DeviceInfo.getInstance() takes the same lock twice: it is a static synchronized method, and inside it has a synchronized (DeviceInfo.class) block plus a temporary local. The nesting adds nothing and makes the singleton harder to read. It should be simplified so it reads plainly, with the same behaviour.

A static synchronized method already locks DeviceInfo.class. The inner synchronized (DeviceInfo.class) block therefore re-enters a monitor the thread already holds. The deviceInfo local exists only to carry instance out of that block. I can drop both, check instance directly, and return instance. Behaviour stays the same. Creation and DeviceBrand.initialize still run under one lock. Because instance is assigned before initialize, an exception from initialize is printed and the instance is kept, so initialize is not retried. I'll keep that comment and shorten the Javadoc so it no longer talks about two locks. The current code already leaves initialize unretried, but I'm not changing that here.

A test should check that repeated and concurrent calls return the same object. It should also check that DeviceBrand.initialize runs once per successful creation.